HomeItem still describes its grid span with the old cell type's vocabulary: a DEFAULT constant, withSpan, and spanX/spanY fields. The rest of the launcher, such as the desktop utilities and the item view, now expects a CellPosition with columnSpan/rowSpan. As it stands, HomeItem does not fit the API that its callers use, which blocks building. It should use the same span vocabulary so that the span data flows consistently between the model and the views.

HomeItem keeps its size in spanSize. It starts that field from CellPosition.DEFAULT and rebuilds it with DEFAULT.withSpan when converting from the other item model. It reads spanSize.spanX and spanY in isLargeAppFolder and when copying back out to vi.spanX/vi.spanY. Callers such as computeIconSize, markOccupied and postItemBounds now read columnSpan and rowSpan on a CellPosition, so HomeItem has to speak that vocabulary too. I am switching the initialiser to CellPosition.EMPTY and the conversion to EMPTY.withSize(spanX, spanY). I am also reading columnSpan/rowSpan everywhere.

The external item model keeps its own spanX/spanY names, so only the HomeItem side changes. I should check that EMPTY.withSize sets the span in the same order (columns then rows) that withSpan did, and that EMPTY's default span matches whatever code relies on for items never converted. If that default is zero, the Math.max(1, …) guards in the text layout still cover it. A test should pin down a round trip: converting an item with spanX 2 and spanY 3 and back should keep those values. It should also show that isLargeAppFolder is true only for itemType 4 with both spans at least 2.